On the knowledge source detail screen, typing a name in the name field does nothing to the view model. The name is never stored on the source being edited, and the Save action does not react to the field. Edits should be kept, and saving should only be possible once the name is non-blank and differs from the name the screen opened with.

Right now KnowledgeSourceDetailViewModel exposes save(), which inserts sourceData off the main thread, but nothing connects the etName text to it. The binding is being moved onto the generated AfterTextChanged listener, and IndexedValue now forwards afterTextChanged to that listener. So the view model needs an entry point that takes an Editable? and handles the new text. I'm adding onNameChange. It writes the text into sourceData.value?.name and sets hasChange when the name is not blank and not equal to knowledgeSourceArg.value?.name. The shown source already holds the typed text, so comparing against sourceData would always report no change. The comparison has to be against the original argument.

For edge cases, a null Editable becomes an empty string, and a null sourceData is skipped silently. I'm keeping this parallel to the category screen's onNameChange, which sets isValidInput from a blank check. Tests should check three things: blank input leaves hasChange false, typing back the original name turns it false again, and a new name is stored on sourceData.